The ExoPlayer event bridge still builds against short, cryptic package and member names (o5, q6, k7, n7, z5, and accessors like f(), h and i) instead of the androidx.media3 types the rest of the player is moving to. The StreamInformation and NetworkInformation fields it fills have names that don't match their values: frame rates land in "downloadedVideoIndex" and "selectedVideoBitrate", and a media start time lands in "bufferedDurationInMs". Please move this listener onto the real media3 APIs. The diagnostics it reports should carry names that say what each value is, so consumers can trust the stream and network records.

The listener connects media source, player and analytics callbacks to the adapter. Its imports come from packages with names like o5, q5, q6, z5, k7 and n7, and it reads fields through unclear accessors: the bandwidth meter through f(), and two format fields through h and i. One import line is also wrong. MediaVideoSize aliases our own model VideoSize, which is already imported under its plain name, so the alias never points at the media3 video size. I want every type here to be the named androidx.media3 class (common, exoplayer.source, exoplayer.analytics, extractor.metadata.emsg and id3). The alias should then point at androidx.media3.common.VideoSize.

The bigger issue is what the records say. Several StreamInformation updates copy the previous record and then write values under misleading keys. The dropped-frame callback puts one count into droppedFrames and totalDropL1Frames. On load completion, trackFormat.frameRate goes into downloadedVideoIndex and selectedVideoBitrate. The offset average and the dropped-to-keyframe count go into videoFrameOffsetAverage and droppedFramesToKeyFrameInterval. NetworkInformation has the same problem. The URI string is stored as uri, the meter reading as allocatedBandwidth, the format id as bitratePlaylist, mediaStartTimeMs as bufferedDurationInMs, elapsedRealtimeMs as pauseTime, and bytesLoaded as numberOfBytesTransferred. I'll rename each field after the media3 value it holds. That gives droppedDecodedFrameCount, droppedDisplayableFrameCount, decodedFrameRate, displayedFrameRate, videoFrameProcessingOffsetAverage and droppedToKeyframeCount. On the network side it gives dataSpec, bandwidthEstimate, formatId, formatBitrate, mediaStartTimeMs, elapsedRealtimeMs and bytesLoaded. The old availableWidth and availableHeight were filled from h and i, which is unclear, and the names suggest dimensions. I'll read averageBitrate and peakBitrate explicitly into formatAverageBitrate and formatPeakBitrate.

I could keep the old field names and only swap the imports. That would leave frame rates filed under bitrate and index names, which is the confusion I'm trying to remove. Adding new fields next to the old ones would double the record for no gain. Renaming in place is the honest option. I'll use bitrateEstimate on the meter instead of f(). The comment that describes where the meter reading goes should name bandwidthEstimate.

The behaviour around the copies does not change. Every StreamInformation update still runs inside currentAdapter?.let. It still falls back to StreamInformation() when the adapter has no record, so a null record is replaced by a default rather than skipped. Missing values still default to -1, and a missing format id still defaults to "UNKNOWN". NetworkInformation is still a copy of the previous load's record, so fields not set here carry over. The listener still receives the new record before it replaces the stored one. Format.bitrate is an Int. handleVideoBitrateChanged will take a Long, so I'll convert with toLong(), and it still runs after streamInformation is updated.

Other code has to follow. The StreamInformation and NetworkInformation data classes need the renamed fields. The adapter needs getVideoFrameProcessingOffsetAverage() and getDroppedToKeyframeCount() in place of the properties read today, and a Long parameter on handleVideoBitrateChanged. Every consumer that reads the old field names, including whatever handles auxiliary event 206, needs a look. The metadata tag classes, the metadata mapping and the playback event code also switch to media3 types and their named members.

A test should feed a MediaLoadData whose track format has distinct frameRate, bitrate, averageBitrate and peakBitrate. It should check that each value lands in the matching field and that a null format gives -1 and "UNKNOWN". It should also check that observedBandwidth holds the per-load figure while bandwidthEstimate holds the meter's bitrateEstimate. The dropped-frame and decoder-initialised paths should keep earlier fields through the copy, and should yield a default StreamInformation when the adapter had none.